The order detail screen has no way to hand the order off after it is made. Staff cannot print a receipt for the customer, and they cannot quickly open a WhatsApp chat with the customer from the order. They have to leave the app or do it by hand. I want a receipt action in the detail screen's top bar that appears once the order has loaded. It should offer two choices: print a receipt on the device's paired Bluetooth receipt printer, or message the customer on WhatsApp. Printing progress and outcome should appear as snackbar messages on the same screen.

Right now OrderDetailScreen loads the order with LoadOrder on entry. It shows a top bar with only a back button, and it uses a SnackbarHost for success messages that come from the view model. It also holds local state for the cancel dialog: showCancel, cancelReason and cancelNotes. Nothing on the screen touches receipts, printing or sharing, so the top bar needs an actions slot. I'll show the button only when state.order is non-null, because there is nothing to print before the load finishes. For the button content I'll use OrderScreenSlots.PrintButton. I still need to check that it fits the TextButton content signature.

The two choices go in a ModalBottomSheet, driven by a local showReceipt flag, which matches how the cancel dialog is toggled. ReceiptActions takes the two callbacks. Each callback closes the sheet first. For WhatsApp, I only call ShareHelper.openWhatsApp when all three hold: there is a customer, the customer's phone is not blank, and PlatformContext.applicationContext is available. Otherwise it does nothing. The message is just a greeting with the customer's name. It does not contain the receipt text.

Printing is the part with real work. Receipts.fromOrder(state) can return null, so I only go further when it produces a receipt. The print job runs in a coroutine from rememberCoroutineScope, so it does not block the UI. It is also tied to the screen's lifetime, which I prefer to routing it through the view model's intents. For status I use a MutableState<String> that I pass into PrinterTask. I set it to "Mencetak..." before launching, and a LaunchedEffect keyed on its value shows each non-empty status in the existing snackbar host. That way the task can report progress without knowing about the snackbar. The target is the first bonded device from BluetoothAdapter.getDefaultAdapter(). What the trailing 3 argument to PrinterTask means is unclear; it is probably a retry count, and I need to check. I also need to check how this behaves on a device with no Bluetooth adapter or with no bonded devices, and whether the Bluetooth permission is already granted by the time this runs.

A test should pin down four things. The print action is absent until the order loads. Choosing print with a receipt available sets the status to "Mencetak..." and starts the job. A null receipt changes nothing. The WhatsApp choice does nothing when the phone is blank or the customer is missing.